The IDL generator for EJB classes produces broken output without failing. If the EJB class cannot be loaded, or the primary key type has no IDL mapping, it logs a message or ignores the problem and keeps going with empty or stale data. Methods on the home interface that are not finders, such as create methods returning the remote interface, get recorded as finder methods. Methods already marked to be skipped during parameter mapping are still written out. Generation should stop with a clear error in these failure cases, list only real finders, and leave skipped methods out completely.

In the field-collection routine, the outer catch of Exception prints "could not be loaded" and then returns whatever fields it has, so a missing class produces truncated IDL with no error. That catch also swallows the JException the inner code throws on purpose. So I will let JException pass through unchanged and turn any other exception into a JException whose message names the class. In the primary key mapping, the JException is caught with a comment that says "skip", yet right after that _primarykeyidl is assigned from idlstr.value. That value is probably empty or left over from an earlier call, so I rethrow instead.

For home methods whose declaring class looks like the remote interface or a Collection/Enumeration, the code always appends "ejbF" plus the method name minus its first character, along with a flag, to _findermthds. For a create method that yields a name like "ejbFreate", which is nonsense. I only add to _findermthds when the name starts with "find". The branch still sets idlstr.value to the sequence or the remote interface in both cases, because the return type mapping later depends on it. _isPrimaryKeysACollection is still set as it is today. Whether that flag should also be limited to finders needs a look, but I leave it alone.

The parameter loop can set skipmethod, yet the method's return type and signature are still emitted. After the loop I flush _idltmpout, reset the temp buffer and continue, which matches how the loop already discards partial output. Tests should check that a create method does not appear in _findermthds, that a finder still gets FLAGS_KEY or FLAGS_ENUMERATION, that an unloadable class throws a JException naming the class, and that skipped methods produce no IDL.